The validation entry points in MessageValidation (validateEventDestination, validateSOADestination, validateSysHeader, validateAppHeader) each declare a boolean initialised to false, overwrite it at once with the result of commandValidation, and then return it. The extra variable and the blank lines around it add noise and make these small methods harder to read. Tidy them so each one plainly returns the validation result. Behaviour and thrown exceptions must not change.

Each of these four public static methods follows the same pattern. It casts or takes its argument, gets the field-length map from validationFieldLength, and stores the result of commandValidation in a local needReturnable. That local was initialised to false, but the false is overwritten right away and never read. The method then returns the local. The local is a dead store, and the stray blank lines around it make the methods look more involved than they are. In validateAppHeader there is also a trailing blank line before the closing brace.

The simplest fix is to return commandValidation(...) directly and drop the local. I am not adding a shared helper that folds the four methods into one. They take different parameter types, and two of them cast a Destination to a concrete subtype. A generic wrapper would hide those casts and change the public surface for little gain. Returning directly keeps each signature, the casts, and the checked RMBValidationException exactly as they are. If the cast fails it still throws the same ClassCastException, and any exception from commandValidation still propagates unchanged.

Nothing else in this file has to change. Callers see the same boolean. Other validate methods further down may use the same pattern and are probably worth a look for consistency. Existing tests should still pass. A focused test should check that each method returns whatever commandValidation yields, true and false alike, and that invalid field lengths still raise RMBValidationException.